The helper that builds library-version components, runs a coroutine block undispatched and caches default shared preferences refers to its collaborators through short, meaningless type names such as `p9.b_2`, `ya.a_2`, `od.s_2` and `id.o_2`. Anyone reading or changing these methods has to chase each name to learn what it is. The same types are referenced elsewhere in the project under the same opaque names. The types these methods use should carry names that say what they are, with every use updated consistently and no change in behaviour.

The helper has three relevant jobs. `versionComponent` and `contextVersionComponent` build a component for a library-version type through a builder: they set `e` to 1 and install a `ContextFactory`, and the context variant also declares a dependency on `Context`. `runUndispatched` starts a suspend block without interception. It wraps any thrown `Throwable` in a completed-exceptionally holder so it passes through `scope.G` like an ordinary result, and it rethrows that holder's `a` if `G` hands it back. The preferences getter lazily loads default `SharedPreferences` under a lock on the `SharedPreferences` class and leaves a null result to be retried on the next call. The logic reads well enough, but every type it touches has an unclear name, so the comments and the code do not say what they are dealing with.

I am replacing the opaque names with descriptive ones: `p9.Component`, `p9.Dependency`, `ya.LibraryVersion`, `ca.VersionExtractor`, `od.ScopeCoroutine`, `id.CompletedExceptionally`, `h9.StrictModeUtil` and `d3.DefaultPreferencesLoader`. The comment in `runUndispatched` that names the exceptional holder has to follow the rename too. I could add local aliases or wrapper types in this file instead, but that would leave two names for one thing and would not help the other files that use these types. Other code already points the same way: it uses `p9.Qualified.a(ya.LibraryVersion.class)` and `ya.DefaultUserAgentPublisher`, and `p9.Lazy` and `g9.DataEncoder` are renamed there as well. So the renames are project-wide, and every reference has to move at once for the build to hold.

I am leaving `id.w_2` alone for now, including its `e` marker and its `s` unwrapping. I am not confident enough of its role to name it, and a wrong name would be worse than an unclear one. Field and method names on the builders (`e`, `f`, `a`, `b`) also stay as they are.

Nothing here should change behaviour. A test should confirm that the version components still carry the same interface and factory, and that the context variant still requires `Context`. For `runUndispatched`, it should check that a throwing block surfaces its original exception, a suspending block returns `COROUTINE_SUSPENDED`, and a normal result comes back unwrapped. For the preferences cache, it should check that a null load is retried on the next call and a non-null one is reused.